The reward button's press and release animation fields on the event widget are getting clearer names. The touch listener still refers to the old field names, so it no longer matches the widget. It needs to use the renamed press animation so the button's press feedback keeps working.

Right now the touch listener on mBtnReward starts the widget's pressAnimation when the action is 0 (down). When the action is 1 or 3 (up or cancel), it logs that same animation's hasEnded and hasStarted values. It then posts an EventRewardDelayedAnimation with a 110 ms delay. The widget's animation fields are being renamed: the press one becomes pressDownAnim, and the release ones become releaseAnim and releaseLowApiAnim. Every reference to the old names has to follow, or the code will not compile.

This is a pure rename. Behaviour stays the same: the same action checks, the same log text apart from the field it reads, and the same 110 ms delay. The delayed runnable already has the matching edit for the release animations, split on SDK 18. The widget itself also still needs a look to confirm the new field names. A test only needs to check that down starts the press animation and up or cancel schedules the release animation.